The error location helper in TestPassIncludedSeriesFragment should report the calling method's class, name and line, e.g. "TestPassIncludedSeriesFragment.postServerError():154". On the runtime we ship it can report the wrong frame, which makes the server error logs misleading.

getFileLineNo reads Thread.currentThread().stackTrace[2] for the class name, method name and line number. The comment says index 2 skips getStackTrace and the helper itself. That only holds if the thread's stack trace has exactly two frames above the caller. On Android's runtime, Thread.getStackTrace probably adds an extra VM frame of its own, so index 2 lands on getFileLineNo rather than its caller. The output would then name the helper instead of postServerError. The offset depends on the VM, so a fixed index into the thread trace is fragile.

A Throwable built inside getFileLineNo always starts its trace at the construction site, so index 1 is reliably the caller on any runtime. I keep the three separate reads. Each new Throwable is still constructed inside this method, so index 1 stays correct for each. I update the comment to match. A test should call the helper from a known method and assert the string names that method and its line, not getFileLineNo.